The multi-product transfer test (J7) checks that a transfer is saved locally, reaches the server, and gets marked as uploaded in the database. It never looks at what the user actually sees afterwards in the transfer list. A broken list row would still pass: the wrong item count, a stale status label, or a sync indicator still showing. The test should also confirm that, once the upload is done, the transfer's row in the list shows the two products, reads as complete, and no longer shows a pending-sync marker.

Right now `newTransfer()` opens the stock screen and picks "Stock Transfer" from the menu. It follows into `StockTransferActivity`, but only in a local variable that goes away once the new-transfer screen is reached. Later in the J7 test I check the stock levels and the server's in-transit transfers. I read the `StockItemTransfer` back from the DAO, assert `getStatus()`, and then idle until `getSync()` turns true. All of that is at the data layer. The list the user returns to is never inspected, so the adapter's binding of item count, status text and the sync icon is untested.

To check the row, I need the transfer list activity after the flow finishes. So I'm moving the local into a field, `transfers`, assigned in `newTransfer()`. I considered following into a fresh list activity instead. That would mean another menu round trip and would not test the instance the user actually comes back to. Since the new row view is a local named `kept`, the old `StockItemTransfer kept` local goes away. Its status check becomes a single inline `onIo(...)` call, and the `StockItemTransfer` import is no longer needed.

The new checks must come after the "marked uploaded" idle. Before the sync flag flips, the sync icon could legitimately still be visible. I'll look up the row by the transfer id through the base class's `row` helper. I'll assert that `txt_items` reads "2 items" and that `txt_status` equals the `label_complete_small_letters` string resource, not a literal, so wording changes stay in one place. I'll also assert that `im_sync_status` is `View.GONE`. One thing still needs a look: whether the list refreshes on its own after the sync completes, or whether the row can lag behind. If it lags, the assertions may need an idle wait rather than a direct read.